The ping executor and its result type are out of step with the shared ping report and exit-code contracts. The success check still uses the old nested `PingResult.ProcessExitCode` type, so this code fails to build. It should compile against the current contracts. The executor should not leak as public API.

Right now `PingExecutor` is a public class. After the process exits, it compares `PingResult.ProcessExitCode.SuccessExitCode.code` with `exitValue`. Only when they differ does it read the error stream and attach the text with `withError`. The exit-code type now lives outside `PingResult` and is read through `getExitCode()`. In the same spirit, the builder maps raw codes through `fromExitCode` instead of `fromCode`. The success check should use the new accessor and keep the same meaning: the error stream is read only on a non-success code.

The executor produces `PingResult2`, which is internal. Making the executor internal too keeps it from sitting in the public API, and nothing outside the module should construct it directly, though that needs a check. The result type also has to follow the contract. `error` becomes non-null and defaults to an empty string. `stats` is always present, with zeros where packet or latency info was never set. Responses use `PingReport.PingResponse`. A test should cover three cases: a zero exit code skips the error stream, a failing code with readable stderr fills `error`, and missing stats come back as zeros.